The dealer registration screen and the code around it are hard to read because of misleading and leftover names. In the city-loading callback, the city response is held in a variable called `stateResponse`. The registration callback calls its result `response1`, and the email check uses `m1`. The registration API method is misspelled as `getdelerregitation`. Similar copy-paste names appear elsewhere, for example `signInResponse` in the profile state and city loaders, and `particles` for request parameters. I'd like these names to say what they hold, with no change in behaviour, so the code is easier to maintain and review.

In `DealerRegistrationActivity`, the city callback reads `response.body()` into a `CityResponse` named `stateResponse`. It null-checks it and shows the "A server error occurred" toast if it is null. Otherwise it prepends a "Select City" placeholder with id "0" and adds `stateResponse.getCity()` to the list. The name is probably left over from copying the state loader, and it makes a reader think state data is flowing into the city spinner. The registration call uses `apiService.getdelerregitation(...)` and stores the body in `response1`. On `getSuccess() == 1` it starts `SignInActivity` and finishes; otherwise it toasts `getMessage()`. The email validator compiles the regex and tests `m1.matches()`.

This is a rename-only cleanup. In the city callback I'll use `cityResponse`, in the registration callback `registrationResponse`, and in the email check `matcher`. I considered leaving the API method name alone and only fixing local variables. But `getdelerregitation` is misspelled and reads like a getter for a POST that creates an account, so I'm renaming it to `dealerRegistration` in `ApiService` as well. That means every call site has to move with it. This activity is one; I still need to search the project for any other callers before renaming. The `@Field` annotations and the "dealerreg" tag stay exactly as they are, so the request on the wire does not change. I'm leaving the `DealerRegitationResponse` model name alone for now, because renaming a model class reaches further than this pass.

Other files need the same treatment. `UserProfileActivity` names its state and city bodies `signInResponse`, and it creates a throwaway outer instance just to build the inner placeholder. Once the body takes the `stateResponse` or `cityResponse` name, that local would clash, so I'll inline it as `new StateResponse().new State()`. `ApiService` uses `particles` for its `@FieldMap` parameters, which should be `params`. The opaque `SendResponse0` and `SendResponse1` model names become `NewMessageResponse` and `SentMessageResponse`. `MyService`'s `DisplayToastTimerTask` becomes `NewMessageTimerTask`, because it polls for messages and does not show toasts.

None of this should change behaviour, and the compiler will catch any missed reference. A test only needs to confirm the same things as before. Registration with a success of 1 navigates to sign-in. Any other success value shows the server message. A null body shows the error toast. The city spinner still starts with "Select City". The email regex accepts and rejects the same inputs.